When a worker reports a new issue and the device has no known position, the location map that opens from the new-issue sheet has no check on how it behaves. We need a guarantee that the map still opens in that case, and that dragging the pin and saving puts the dragged point on the sheet as "latitude,longitude". Without that, workers whose phone has no fix could be unable to place an issue, or the wrong coordinates could be saved.

The incident reporter test class has one map test today. It simulates a known location near Paris through the LocationManager shadow, signs in as admin, clicks "ll_incident", settles, clicks "btn_add_issue", grabs the latest dialog as the sheet, clicks its tv_location and settles again. It then checks that IssueMapActivity is in front and saves. Nothing covers the case where location permission is granted but no position has ever been reported, which is probably what a fresh device looks like. That is the case B23 calls out.

I'll add a test that grants ACCESS_FINE_LOCATION and does not simulate any location. It opens the map, drags the pin to 45.52, -122.68 with host.drag, saves through the "action_save" menu item and settles. It then asserts that the sheet's tv_location reads exactly "45.52,-122.68". This pins down two things: the map opens with no position, and the saved value comes from the drag and not from a default or empty fix. Host.drag may need adding or extending on the host side, and that still needs a look.

Both tests need the same seven-step path to the map, so I'll pull it into a private static openMap(Host) that returns the sheet. The existing test keeps its own location setup and its check that IssueMapActivity is current, and it gets its sheet from the helper. A shared @Before would not work, because the two tests differ in location setup before sign-in.